The indicator charts beneath the candlestick view (volume, RSI, MACD, WR and others) are inconsistent. Each picks its own x-axis renderer per period type and calls a different activity callback when a gesture starts or ends. Users then see date labels and header switching that do not match the main chart. They should behave uniformly.

In VolumeChart, the "day", "week" and "month" branches install DayXAxisRenderer, WeekXAxisRenderer and MonthXAxisRenderer. Any other type keeps the current renderer. The z() and A() overrides forward to activity.onChartGestureStart() and activity.onChartGestureEnd(). The sibling charts call different activity methods for the same two hooks: WrChart uses onChartRefresh/onChartScaled and MacdChart uses a()/b(). So each indicator has its own idea of what happens to the header. I want every chart to share one activity contract. z() should call showKlineHeader() and A() should call showDetailHeader(). The axis should use the shared MonthAxisRenderer, MonthAxisRenderer2 and YearAxisRenderer for day, week and month, so the labels match RsiChart and the rest.

I am not adding a shared base class. Each chart extends CombinedChart directly, so I keep the edit local and make the same substitution in each file. The activity must expose showKlineHeader and showDetailHeader. The old callbacks need checking for other callers before they are dropped. A test should check two things: each period type selects the expected renderer class, and that z() and A() trigger the matching header method.